The menu callbacks object has a renamed set of methods, and this menu handler still forwards volume changes, playback status and the developer debug report through the old names, so it no longer builds. It should compile and forward exactly as before.

Today the handler's `onVolume` passes the float on to `menuCallbacks.onVolume`. `onStatus` passes `isPlaying` and `fileName` to `menuCallbacks.onStatus`. The debug screen fills `items[3]` from `menuCallbacks.getDebugReport()`. Those methods now go by other names on the callbacks type: volume goes through `setScale`, status through `setMenuEnabled`, and the debug text comes from `getMenuPath()`. The renaming of `menuCallbacks` also runs through `ProductLauncher` and `MainActivity2`, while the news, webview and categories fragments see a renaming of `menuCommands`, so I only repoint these three call sites.

Some of the new names are unclear for what they do, for example `setScale` receiving a volume. I still need to confirm against the callbacks declarations that each one takes the same arguments and keeps the old behaviour, rather than guessing from the names. I keep the arguments and the redundant float cast unchanged. A test should check three things: a volume event reaches the callbacks with the same value, status carries both the flag and the file name, and the fourth debug item is still filled in.